The international booking test stops at the missing-ID-number toast. It never checks that the card type a passenger picks in the selection dialog actually appears on the form. A regression could show the wrong or stale type and go unnoticed. The test should cover the picked type appearing on the form.

Today the test fills the form partway, taps save_btn, and asserts the "请输入证件号码" toast and that the form is still open. It never opens the card type picker, so the path from dialog to form text is untested. I want to extend that test. It should tap card_type_view, take the latest dialog's decor view, and find the TextView reading "台胞证". Then it clicks that view's parent, since the row is probably the clickable element and not the label, and confirms with sure_btn. Asserting on the dialog's state would only prove the dialog works. Asserting on Screens.texts of the form's decor view proves what the user actually sees.

The assertion should check for the adjacent pair "[证件类型] [台胞证]". That ties the value to its label, not to any stray occurrence of the text. It also matches how the domestic test now checks layout order with contains on Screens.texts, where the passenger row reads before "[新增乘机人]" and the total now reads "[票价合计] [1130]". If the row's click target isn't the parent, the find-and-click step needs another look.